The add-friend click handler and other Kotlin callers reach the application context through `SafeBoxApplication.context`, which does not resolve against the Java application class's static accessor. The app should build again, and the handler should keep reading and clearing the one-time "dialog_prompt" flag in the "safebox" preferences.

In `onClick`, `AddFriendClickListener` opens the "safebox" shared preferences twice through `SafeBoxApplication.context`: once to read `dialog_prompt` (default true), and again in a shadowed `sp` inside the `if`, where it clears the flag before the dialog appears. `SafeBoxApplication` is a Java class. Kotlin does not map a static Java getter to property syntax, so `.context` probably fails to resolve. The fix is to call `SafeBoxApplication.getContext()` directly. Wrapping the call in a Kotlin helper would add an extra layer for no benefit. I am leaving the redundant inner `sp` as it is so the change stays mechanical and behaviour does not shift.

The same rename applies in `WorkInfosObserver`, and the new menu listener already calls `getContext()`. I still need to search the Kotlin sources for any remaining `SafeBoxApplication.context`. A test should confirm that the first click sees `dialog_prompt` as true and writes it false before the dialog shows, and that later clicks skip the prompt.